The city picker misbehaves in two ways. When the screen is recreated, for example on rotation, the same city data comes back from the kept view model, and each delivery drops one more group, so cities quietly disappear. An empty list can also crash the screen. Separately, touching a letter in the sidebar scrolls the list to the wrong place, landing one group early because the header above the list is not counted. The picker should show every group except the first after any number of recreations, and a sidebar letter should bring its own group into view.

Today `onCitySuccess` removes the first group by calling `data.list?.removeAt(0)` on the `CityBean` it receives. It then builds the sidebar labels from that same list and hands it to `cityPickAdapter.setList`. The bean is not a throwaway. It probably lives in `CityViewModel`'s state, so a recreated activity gets the same instance again and trims it a second time. The existing comment already admits this, and it also notes that an empty list throws `IndexOutOfBoundsException`. The fix is to stop mutating the bean and work from `data.list?.drop(1)` instead. That gives a fresh list, leaves the view model's copy whole, and returns an empty list, not an exception, when there is nothing to drop. A null list stays null, and both the sidebar loop and `setList` already accept that.

I could instead guard the removal, for example with a flag on the bean or a check that it has not been trimmed yet. That would still leave the model's data wrong for anyone else who reads it. Leaving the first group out is the screen's choice, so a local copy is the honest place for it. The sidebar labels must come from the same copied list so that sidebar index n still matches list entry n. I update the comment to say that.

The sidebar listener passes its index straight to `scrollToPosition`. That index counts groups, but the adapter's positions include its header rows. The comments in the test place the hot-city header at row 0, B at 1 and C at 2, which puts G at 3. Touching G gives index 2 and scrolls to C's row. Adding `cityPickAdapter.headerLayoutCount` maps a group index to its row, and it stays correct if the number of headers ever changes.

The test needs to pin down both fixes. I keep the activity controller, not only the activity, so I can call `recreate()`. I first wait for the relocation and for 深圳 to appear on the first screen. After recreating, I wait for the list to fill again. Then I read `CityViewModel` through `ViewModelProvider` on the new activity and assert that its `cityData.list`, dropped by one, equals the adapter's `data`. This shows the model kept every group and the screen left out exactly one. The expected texts, including 热门城市, C, 成都 and the other cities, must still appear after the recreation. For the sidebar, the visible range after touching G must include row 3, not row 2. The later tap on row 2, which is 成都, stays as it is, because the rows themselves have not moved.

I still need to check that nothing else reads `data.list` expecting the trimmed form. I also need to check whether `cityData` can be null when the test reads it after the wait. The non-null assertions in the test assume it is set by then.